The splice probe search dialog and several related dialogs define their event handling inline, as anonymous or private inner listener classes. This makes the dialog files long, and the handlers cannot be read, reused or tested apart from the dialog that holds them. Move the dialog's window-open focus handling and its probe-length radio button handling out into standalone listener classes in the same package. Behaviour must not change: the same focus on open, the same per-row type mapping, and the same calls into the probe type panel.

Right now `SpliceProbeSearchDlg` does two things inline. In the constructor it adds an anonymous `WindowAdapter` whose `windowOpened` asks `getIntiatorComponent()` for a component and calls `requestFocus()` on it if it is not null. Later it creates one private inner `ProbeTypeListener` and attaches it to all twelve radio buttons, six per row. On every item event that listener looks at both rows. It maps 18→0, 25→3, 35→4, 45→6, 55→7 and 65→5, giving a type of 0 for a row with nothing selected. It then calls `itsSpliceMERPanel.setValues()`, and after that `reInitializeComponents` with `itsProbeParameterFactory.getProbeParametere(search_type)`, the source button's text, and `itsProbeParameterFactory_1.getProbeParametere(search_type_1)`.

The work is to lift both listeners into their own package-level classes. Each takes the dialog in its constructor and reads dialog state through that reference. The related dialogs get the same treatment, so the pattern should match across them. One option is to keep the classes nested and only give them names. That leaves them inside the dialog file, so it does not reach the goal. Another is to add getters for everything the listeners touch. That grows the public surface of the dialog for what is really internal wiring. I will widen the fields the listeners need from private to package-private instead, which is the smallest change that compiles. That means the twelve `JRadioButton` fields and `itsSpliceMERPanel`. I still need to check that `itsProbeParameterFactory`, `itsProbeParameterFactory_1` and `getIntiatorComponent()` can be reached from the package. The same goes for `setValues` and `reInitializeComponents` on `SpliceProbeTypePanel`, and any of them may need the same widening.

The subtle behaviour has to carry over exactly. The item listener fires twice per change, once for the button being deselected and once for the one being selected. Each time it reads the current state of both rows, not just the row that changed. The label it passes on is the text of the button that fired, which can be the button being deselected. The new class must keep that argument and not quietly switch to the selected button's text. The order also matters: `setValues()` must run before `reInitializeComponents`, or the user's current field values are lost. On the focus side, a null initiator must still mean nothing happens.

Registration stays where it is. The listeners are attached only after the initial selections, so preselection does not trigger `reInitializeComponents` during construction. One listener instance must still serve both rows. The dead locals in the old handler (`par1`, `par2`, `type`) and the unused `probeMap` do not need to come along. Once the inner class and the anonymous adapter are gone, imports such as `WindowAdapter`, `WindowEvent`, `ItemListener`, `ItemEvent`, `Component` and `HashMap` may be unused. That needs a look so I do not leave warnings behind or remove one something else still uses.

In the other dialogs the same move happens in parallel. `AddExonCombinationDlg` gets its comparator, type-selection listener and two list focus adapters moved out. `SNPExonAddDlg` gets its comparator and SNP table selection listener moved out. `SpliceProbeTypePanel` gets its max-bp checkbox listener, its "anywhere" combo listener and the advance dialog's window-opened listener moved out. Each of these needs its own small visibility widening, done on the fields that class reads.

A test should select each button in turn in each row. It should check that the panel first receives `setValues` and then `reInitializeComponents` with parameters for the mapped type pair. It should check that the label is the firing button's text, and that an empty row yields type 0. A window-opened event should focus the initiator when there is one and do nothing when there is none.